The shared Robolectric test base for the doctor app has no way to turn the device to landscape, and no way to pull a list the way a finger does. So two behaviours go untested. One is whether the home screen and its shown tab survive a rotation. The other is whether a drag on the Reports list, once the network is back, asks for page 1 again after a failed load. Tests need simple helpers for both so they can check these user-facing behaviours. The base also spells out a fully qualified `RuntimeEnvironment` name that should be a normal import.

The base class today can start activities through `ActivityController`s kept in `started`, idle the main looper, click views, read text and read toasts. Nothing in it changes the configuration or produces touch gestures. The home tests now want to rotate `HomeActivity` and assert it is not destroyed and still shows the same `MineFragment`. They also want to drag the Reports `RecyclerView` to trigger a reload once connectivity returns. Each test could do this inline, but both are generic device actions, so they belong in the base next to `click` and `idle`.

For rotation I set the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers`. Then I look through a copy of `started` for the controller whose `get()` is the given activity and call `configurationChange()` on it, and idle. `configurationChange` honours the manifest's `configChanges`, which is the point: if the activity handles orientation itself it stays, and otherwise Robolectric recreates it. The test then catches the old instance being destroyed. I iterate over a copy because recreation could touch `started`. One edge case is that `+land` persists, and probably needs a look whether later tests reset qualifiers between runs.

For the drag, I dispatch an `ACTION_DOWN` at 80% of the list's height, ten `ACTION_MOVE`s of 30 px each, and an `ACTION_UP`, all with `SystemClock.uptimeMillis`-based times. I send these to the view itself rather than calling a refresh listener, so the real pull-to-refresh or scroll path runs. Then I advance the main looper by two seconds with `idleFor` so the fling and any animation settle. Now that `RuntimeEnvironment` is imported, the qualified use in `start` can lose its package prefix. The tests that use these helpers should pin down that the activity survives with the same fragment, and that the post-drag adapter holds page 1's rows.